The app crashes with a NullPointerException when the signed-in user has no resourceId. Init reloads tasks before it checks contactId, so such users cannot open the main screen at all. Without a resourceId, task loading should be skipped without crashing.

ReloadTasks reads userData.resourceId from the current mobile context and forces it non-null with !! before passing it to taskRepository.GetByRegardingId. A user without a resourceId therefore throws a NullPointerException. Per the existing comment, Init calls ReloadTasks before it checks contactId, so nothing earlier filters these users out. Moving the call or adding a guard in Init would be another option. Guarding inside ReloadTasks itself also covers any other caller, so I read resourceId into a local and return early with the elvis operator when it is null. The callback then never runs, tasks keeps its previous value, and the incomplete count is not posted.

The comment needs rewording because it currently describes the crash. I should probably check whether the UI copes with tasks never being set for such users. A test should pin down that ReloadTasks with a null resourceId neither throws nor calls the repository, and that a non-null resourceId is still passed through unchanged.